The ticket arena's betslip model has been reworked. Its fields now have new names, and its sealed status hierarchy has been renamed inside Betslip. The custom status view, which draws the round badge for a betslip's status, still refers to the old status type, so it no longer builds against the model. The view should accept the model's current status type and keep its existing behaviour. That means the same icon for each status, redrawing only when the status actually changes, and drawing nothing for a null status.

Right now the view imports the six status subtypes from Betslip.Status and declares its `status` property as Betslip.Status?. Its `statusDrawable()` extension is written against Betslip.Status and picks a drawable resource with a `when` over those subtypes. The model now declares the hierarchy as Betslip.JalvedorStatus, and it keeps the same subtypes: InProgressStatus, UnknownStatus, LosingStatus, WinningStatus, EarlyCashedOutStatus and PaidOutStatus. So the fix is to point the imports, the property type and the extension receiver at the new nested type. The drawing logic stays as it is.

The view class is itself called JalvedorStatus. An unqualified JalvedorStatus inside it would probably resolve to the view rather than to the model's sealed class. For that reason I keep the type qualified as Betslip.JalvedorStatus everywhere instead of importing the nested class by its short name. An import alias or a typealias would also work, but spelling out the owner is clearer and matches how the old code already wrote Betslip.Status. The individual subtypes can still be imported directly because their names don't clash. Since the subtype set is unchanged, the `when` should stay exhaustive. The setter's `field != value` check still relies on data-class equality for InProgressStatus and on object identity for the others.

Other callers, such as the isUnsettled check and the mappers, are being updated to the new names too. Anything else that still references Betslip.Status or the old field names needs a search. A test should pin down that each status produces its expected drawable, for example WinningStatus gives the trophy and PaidOutStatus gives the sack. It should also check that assigning an equal status doesn't trigger a redraw, and that null draws nothing.